When the phone is off while a birthday's reminders come due, every one of those reminders should ring once the phone boots again. A birthday can carry a reminder on the day plus extra earlier reminders, such as one an hour before. Nothing currently guarantees that all of them come back after a reboot, rather than one per birthday or none. A user who set several reminders should not silently lose any of them. I want this behaviour checked by a test, so that it stays true.

The test helper `save` stores a record due tomorrow that has exactly one `RecordItem` with order 0, the on-the-day reminder. It then registers the record through `BirthdayManager.addBirthday`. So no existing test can build a birthday with more than one reminder, and the boot path is only ever exercised with a single alarm per birthday. If the boot handling grouped missed alarms by birthday, or rescheduled only the first row it found, nothing would catch it. I change no production code here. The goal is to pin the behaviour down.

I'll give `save` a trailing varargs of extra leads in minutes, appending one `RecordItem` per lead with that value as its order. Existing call sites keep compiling unchanged. Extending the helper is simpler than writing a second record builder, and every test keeps one way to create records. The doc comment has to mention the new leads.

The test saves one birthday with an extra 60-minute lead, so it has two reminders. It sets `next_alarm` to an hour in the past on the `birthday_alarm` rows for that `birthday_id`, through the content provider. The update uses `birthday_id = ?`, so it should hit every reminder row of that birthday. That probably means one row per reminder, which is worth confirming. The test clears the shadow AlarmManager, sends `ACTION_BOOT_COMPLETED`, and idles the main looper. It then counts scheduled alarms whose PendingIntent action is the missed-alarm action. It expects exactly two: not one, which would mean collapsing per birthday, and not more, which would mean duplicates. The test skips alarms without an operation, so listener-style alarms don't break the filter.